The remessa repository leaks resources and leaves transactions dangling on failure paths. The delete path returns early without closing its connection once three or more signatures exist. The save path swallows exceptions and can roll back a transaction that is no longer active. Failures should release resources, roll back cleanly, and report the error to the caller.

In the delete method, getAssinaturas(chave, banco) returning 3 or more makes it return 0 straight away, and conexao, which was opened earlier, is never closed on that branch. I'll close conexao just before returning 0. In the save method, when import mode finds no AdmFilaRecebimento and SicapFactory.isModoContabilEstado() is true, it calls em.getTransaction().rollback() without checking the transaction's state. If the transaction isn't active, that call probably throws and hides the real reason. I'll guard it with isActive().

The generic catch only prints the stack trace, then returns getEntity(). That leaves any open transaction hanging and can hand back a half-built entity while listaErros stays empty. I'll roll back when active, add a Mensagem with Mensagem.ERRO carrying e.getMessage(), and setEntity(null) so callers get null plus an error entry. This matches what the method's other error handling appears to do. A null message from the exception still needs a look. Tests should pin down the closed connection after the signature check, no failure when rolling back an inactive transaction, and a forced exception producing a null result with one error message.